The home tab's action bar shows the weather of the app's city as a temperature, but the weather stops there. Users expect a tap on it to open the app's weather page for that same city: current conditions, today and tomorrow, and the air quality. The weather's icon should also load next to the temperature. Please make the tap open that page, with the city taken the same way the action bar takes it (the located city, otherwise the configured one). The home weather should keep working as it does, and tests should cover both the icon and the tap.

Today the test launches the app from its launcher intent and follows it to the main frame. It polls the decor view's texts for up to 5000 ms until "12 ℃" appears. Then it checks that the weather_index request carried name=南京, the baseset/city, and that the temperature text is present. Nothing follows the weather past that text. When the action bar adds the weather view as a menu or a left view, it probably puts its own menu listener on it, so the weather manager's tap (load again, or open the page) never runs. I will pass a null listener in both branches, so the manager keeps its own tap.

The page needs a weather module. It asks weather_index with city_name= and shows one pager page per returned place. Each page puts the weather view and an air-quality view inside a scroll view. For the city I will reuse WeatherProcessor.city() and make it public, rather than copy the LOCATION_CITY_NAME/CITY_NAME fallback. That way the action bar and the page can never disagree on the city. An error gets a connection toast, and the result is ignored once the fragment is no longer added.

In the test, the launch and the wait are shared by both cases. I will split them into home(), which returns the main activity once "12 ℃" shows, and waitFor(activity, text). waitFor polls the same way as today, asserts that the text is there, and returns the texts. The existing case then also waits for a request to /files/weather_sunny.png and asserts it came. This pins down that the icon is fetched, not just the temperature.

The new case taps "12 ℃" and follows to the next activity within 20000 ms. It waits for "6/14℃" and checks for the other values: "12", "晴", "3级", "45%", "良", "5/11℃", "小雨", "68", "45" and "72". Those cover now, today, tomorrow and the air. It also asserts that the second weather_index request carries city_name=南京. The index 1 depends on the home bar's request coming first. That holds because the click only happens after home() has seen the temperature. The stub server's weather_index response probably has to carry those fields, which still needs a check. The class comment should now name the weather module as well.